The drawable loader's bookkeeping names are misleading. A worker's `lastName` sounds like the last thing it finished, but it actually holds the key the worker is loading right now. `Request.name` and the constructor's `pName`/`pIndex` hide that these are cache keys. Anyone reading the dedup logic in `loadDrawable` can easily misjudge when a key counts as already requested. The names should say what the fields hold, with no change in behaviour.

Today `loadDrawable` checks each `Worker` and then each queued `Request` to see whether a key is already being fetched. It compares the key against `worker.lastName` and `request.name`. When a loader thread takes the next request, the callback sets `worker.lastName = req.name` and returns that string, and the comment there says this records the key the thread is now loading. So `lastName` means the current key, not the last one, and `name` is a key, not a display name. I'll rename the fields to `currentKey` and `key`, and rename the `Request` constructor parameters to `key` and `index` with `this.` qualification instead of the `p` prefix. The other choice would be rewording comments, but that leaves the trap in every comparison. Renaming the field puts the meaning where the reads happen.

This is purely a rename. The new-worker path still starts `currentKey` as the empty string, so the equality check stays null-safe. The limit of three workers and the locking on `workers` and `requests` stay as they are. Both classes are inner and package-private, so the rest of the project probably has no references to them, but I'll grep to confirm. The same cleanup is worth doing in nearby classes with vague local names. For testing, behaviour must not change: a second request for a key that is in flight or already queued must not be queued again.